MerchantActivity no longer builds, because several shared helpers it relies on have been renamed across the project. These are the application's current-user accessor, the UiUtil layout-inflation helper, and the MapUriBuilder methods for the Tencent, Amap and Baidu map apps. Other screens, such as the bank card list and the new profile screen, already use the new names.

The merchant screen needs to compile again and behave exactly as before:
- Favouriting stays tied to having a logged-in user.
- The "view on map" sheet still opens.
- Each map app still receives the same coordinates and address.

Today toggleFavorite checks MyApplication.getInstance().getUser() for null and sends the favourite request only when a user exists. The map sheet inflates R.layout.view_map through UiUtil.inflate. The three map buttons call MapUriBuilder.buildTencentUri with latitude and longitude, and buildAmapUri and buildBaiduUri with the merchant's address followed by latitude and longitude. Those helpers have been renamed. Other call sites, such as BankCardActivity and the new profile and add-card screens, now go through getLoginUser, so this activity is left pointing at names that no longer exist.

I could add the old names back as thin aliases, but that would leave two spellings of the same accessor and builders, which the rest of the code is clearly moving away from. Instead I'll point each call here at its new name: getLoginUser, inflateView, qqMapUri, amapUri and baiduUri. I will keep the arguments and the surrounding logic untouched.

A few things need a careful look:
- The null check in toggleFavorite only keeps its meaning if getLoginUser returns null when nobody is logged in, as getUser did. I want to confirm that rather than assume it.
- The coordinates are two doubles, so a changed parameter order in the renamed builders would still compile but send users to the wrong place. I need to check that qqMapUri still takes latitude then longitude, and that amapUri and baiduUri still take the address first.
- Elsewhere the API result fields moved from code/message to status/msg, so I should check whether this activity's response handling reads those fields too.

For testing, the project should compile. Then:
- With no logged-in user, toggling favourite sends no request and leaves the state alone.
- Each map option produces an intent with the right package and a URI carrying the expected latitude, longitude and, for Amap and Baidu, the address.